Dependency lookups in the DI factories and providers turn a Java class into a Kotlin class token through a helper with an unclear name, z.q.c.s.a. The same conversion should go through the standard Kotlin runtime everywhere, including the test base, so the lookup is readable and does not hinge on that helper.

Right now WrappedEntityFactory resolves TransportUseCase with receiver.b(s.a(TransportUseCase.class), null, null), where s is imported from z.q.c. It is unclear what s.a is beyond turning a Class into the class key the scope lookup expects. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job under a readable name, so I am switching to it rather than wrapping s.a in a local helper or leaving it with a comment. The qualifier and parameters stay null, and the ApvSearchContract cast on the first parameter is untouched.

The same call pattern shows up in many places: the other presenter factories, the providers for ApvSearchPresenter, FileExporter, OperationsResultPresenter and ControlUseCase, and ServerTestBase.get. They all need the same swap, and the z.q.c.s import dropped where there is one; ServerTestBase.get and PresenterFactory call z.q.c.s.a fully qualified and have no such import. Other uses of s.a probably exist too and still need a look. A test should check that the resolved presenter receives the TransportUseCase instance the scope registers, which shows the new key matches the registered one.